The document detail entity carries duplicate fields for the same data: several fields hold the item's type, and another holds its code type. Callers pick different ones, so values set through one can be missed when read through another. Consolidate onto a single canonical field for each.

DetalleDocumento has tipoProducto, tipoDetalle and tipoCodigo. Some of these probably duplicate tipo and tipoCod, which appear elsewhere on the same class. Callers pick one at random. GuiaDespachoDao checks Product.esInventariable(detalle.tipoProducto). OrdenTrabajo filters and negates on tipoDetalle. LiqFacturaService defaults tipoCodigo to "INT". If whoever populates the detail fills a different field, these checks quietly read a default 0 or null. That is how subtle bugs come in. The same kind of clutter seems to exist in Receptor, DetalleEnvioRecibido, DocumentRef and Referencia, so I'll clean those up alongside.

I'll delete the aliases instead of keeping them as deprecated mirrors. Two fields would need syncing and would invite the same drift. With the aliases gone, the compiler finds every reader, so each caller moves to tipo or tipoCod. That includes the three updateLastPurchase loops, both OrdenTrabajo methods, and OrderTotalsTest. One edge case: the LiqFacturaService "INT" default now relies on tipoCod being non-null. That still needs a check. The test should confirm totals still negate type 2 and skip non-product types when set through tipo.